The school-choice test checks that schools come from the API through the database and that subscription state is mapped correctly. It does not check that the switch in the schools menu actually unsubscribes a school. That means a regression in the menu's toggle could go unnoticed. The test should show that flipping a subscribed school in the menu leaves it unsubscribed once the database state is re-read.

Right now the test refreshes schools, maps them from `db.secondaryDao.observeSchools()`, and asserts that the subscription flags are `[true, false]`. It never goes through the menu. The toggle path from the schools menu to the repository and database is therefore untested. I want to drive it the way the UI does. I'll build a `SchoolsMenuViewModel` from the existing repository, prefs and a `SchoolLabels(context)`, then invoke a `SubscribeSchoolLambda` for the first, currently subscribed school. I'd rather not call a repository method directly, because that would skip the menu code the switch actually runs.

The view model exposes `schools` as LiveData, which is probably transformed lazily. So I'll attach an empty `observeForever` observer before toggling, so the view model's internal state is live. After the toggle, the repository's in-memory list won't reflect the change by itself. I'll re-map from the DAO with `setSchools(mapSchools(...))` and assert `[false, false]`. That pins down that the change reaches the database, not just in-memory state. The existing language checks that follow stay as they are.